ConfirmOrderFragment takes its state, cart list, goods and pay type only as instance fields set in newInstance. If the system recreates the fragment, for example after process death, these values come back null and the order confirmation screen breaks. They should survive recreation.

Right now newInstance builds an empty Bundle, assigns state, cartBeanList, goodsBean and pay_type straight onto the new object, then calls setArguments with the empty Bundle. When the framework restores a fragment it builds a fresh instance with the no-arg constructor and gives back only the arguments. So after a restore these fields are null. I put the four values into the Bundle, with string, parcelable and parcelable-array-list entries. I read them back in onCreate before EventBus registration, so they are set before anything that might use them. This follows the same pattern I am applying to the sibling fragments, such as NewConfirmOrderFragment and ApplyRefundFragment. Using savedInstanceState instead would not cover the first creation path, and the arguments Bundle is already there.

There are two catches. First, CartBean and GoodsBean must implement Parcelable, so I need to check those classes. Second, cartBeanList is declared as a List, so the cast to ArrayList fails for any other List type. Callers probably pass ArrayLists, but that needs a look. A null goodsBean or list is stored and read back as null, which matches the current behaviour. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm all four fields survive.